In the points-redemption confirmation dialog, a failed save of a "send" notification checkbox leaves the box showing the new state even though the server never stored it. On failure the checkbox should go back to its previous state, so the UI matches what the server actually has.

Right now saveSendStatus posts send_status ("1" or "0") together with send_type to Api.SAVE_SEND_STATUS, and its onError callback is empty. The checkbox keeps whatever the user ticked, so after a network or server failure the dialog shows a preference that was never saved. The method's doc comment already says that toggling the box fires the listener again and posts "0". That means a plain setChecked(!ischecked) inside onError would trigger another request, and the automatic revert could loop on repeated failures.

I'll add a boolean field, revertingSend, and have saveSendStatus return early while it is set. onError sets the flag, flips idCheck back, then clears it. That is simpler than detaching and reattaching the listener, which the callback has no reference to. I only revert when idCheck.isChecked() still equals ischecked, so if the user has toggled again since, I don't override their newer choice. A test should check two things: a failed save restores the previous checked state, and the revert sends no second request.